In BaseListActivityOld, onActivityResult relays activity results to an embedded tablet activity by calling Activity's protected onActivityResult through reflection. That relay never has a target, so the reflective code is dead and brittle. It should be dropped so that results are handled only by the superclass call.

Today onActivityResult calls super, then, when isTabletMode() is true and m_cTabletActivity is a BaseActivity, it looks up Activity's declared onActivityResult by reflection, makes it accessible and invokes it on the tablet activity, logging any exception under TAG. As far as I can tell, m_cTabletActivity is never assigned in this class or in EventsDayListActivity, so it stays null and the instanceof check never passes. A direct call is not possible either, because BaseActivity.onActivityResult is protected and BaseActivity now lives in another package.

Rather than keep reflection into framework internals for a path that never runs, I'll reduce the method to the super call and leave a comment explaining why nothing is forwarded. Other subclasses may still reference m_cTabletActivity, so I should check that before removing the field. A test can start EventsDayListActivity and confirm its day list renders and its result handling does not crash.